The field in BindDeviceNotificationCallback that holds the ThingMatterActivatorManager is named `outer`, which says nothing about what it is. The same goes for a few vague local names in the Matter activation code. Readers should be able to tell what each reference holds at a glance, with no change in behaviour.

Right now BindDeviceNotificationCallback stores the manager passed to its constructor in a field named `outer`, as if it were the enclosing instance of an inner class. The class stands alone, though, and the constructor parameter is already called `activatorManager`. In onSuccess the code calls sendBindNotification through `outer`. The comment there notes that the method is static, so the call binds to the class whatever the reference holds. I'm renaming the field to `activatorManager` to match the parameter, and rewording the comment so it no longer mentions `outer` but still records the static binding. I'm not changing the call into a plain class-qualified static call here. This is meant to be a naming-only pass, and the comment already warns the reader.

The sibling code gets the same treatment. In FabricInfoManager, `hardwareDevId` actually holds an HgwBean, so it becomes `knownGateway`. `SSID` becomes `ssid`, and the `strings` sets in DatasetManagerInstance become `gwIds`. Nothing behavioural moves, so the existing tests should pass unchanged. The only check needed is that the code compiles and no stale `outer` reference is left behind.